The follow feed screen is fragile. It crashes if it is opened without arguments. Pull-to-refresh empties the data but leaves old rows on screen until the new data arrives. A failed "load more" request skips that page, so the next attempt fetches the page after it. If a non-first page comes back before any list exists, the result is appended to nothing. The feed should load, refresh and recover from errors reliably.

In initView the fragment calls getArguments().getLong("groupId", 0) directly. When it is created without a Bundle, that throws. Falling back to 0, which already means no group filter, keeps the current meaning.

In onPullDownToRefresh the adapter's list is cleared, but nothing notifies the adapter. The ListView keeps drawing stale rows over a list that is now empty, which is inconsistent and could probably trip the view on its next layout. Calling notifyDataSetChanged right after the clear fixes this.

In the success callback, only curPage == 1 replaces the list. Otherwise it calls adpater.getList().addAll(list), which fails if the adapter has never been given a list. I'm widening the replace branch to also cover a null list, rather than creating an empty list first, because setList already does the right thing.

The onError path currently only stops the refresh indicator and shows a toast. curPage was presumably incremented before a load-more request, so a failure leaves it one page ahead. I'll step it back by one, but only when it is above 1, so it never drops below the first page. I still need to check where curPage is incremented to confirm this assumption.

Tests should cover:
- no arguments gives groupId 0;
- the list view is empty straight after a pull-down;
- a failed load-more retries the same page number;
- a non-first page with no existing list is set, not appended.